When the tree-list cell renderer is given a null value, for example the empty selection a combo box shows, it throws a NullPointerException, or it keeps the previous cell's text. A null value should render as an empty cell and be measured correctly.

In getListCellRendererComponent, setText runs only when value is non-null, so a null value leaves the label holding whatever text the last rendered cell set. The width calculation then calls fmObjects.stringWidth(value.toString()) with no guard, so a null value always throws NullPointerException. That is easy to hit. A combo box renders its current item, and with no selection that item is null. The sibling combo models are about to start clearing their selection to -1 when their items are replaced, which will make this case more common.

I don't want to guard only the width call. That would still leave stale text on the label. Instead I'll always set the text, using an empty string for null, and measure the width from getText() so the label text and its size can't drift apart. Nothing else in the method needs to change. The height, icon and colours are handled as before. The test should render a null value with index -1 and check that the label's text is empty, which also shows the call no longer throws.